The observer callbacks in the audio and offline code use meaningless parameter names such as obj, i, z and str. Readers cannot tell what the constructor arguments or callback results stand for. Rename them to say what they hold, and leave behaviour unchanged.

In SubscribeFetchObserver the constructor takes an int named i and stores it in the field tag. onSuccess takes an Object named obj and casts it straight to TrackListWithProgressResult. The names say nothing, so whoever reads the cast has to work out what the value is. The fix is purely naming. I give the constructor parameter the name of the field it fills, so tag, and I call the callback's Object parameter result. I keep the Object type and the cast and do not change the signature. Observer probably declares onSuccess(Object, List), so a typed parameter would stop it overriding the interface method.

The other observers and DaoObserver callbacks need the same treatment so the naming is consistent. That means onSuccess and onResult parameters become result, and boolean and int constructor arguments take their field names, such as refresh, position and forceRefresh. No logic changes. The null and empty track checks stay exactly as they are. A test only needs to confirm that compilation and the existing observer behaviour come out the same.